FontAssets still relies on local helper types, a composite string key and a logging helper, instead of the types from the Lottie library it works alongside. The font cache key and warning output should use the library's own pair and logger types. That keeps FontAssets consistent with the other classes moving to those library types.

FontAssets keys its typefaceByFamily map on a CompositeKey<String>, held as the reusable familyKeys field. When its Drawable.Callback is not a View, the constructor warns through Logger2 and leaves the AssetManager null. Related classes are moving onto the library's types, for example AnimationComposition now holding Lottie Layer, Marker and LottieImageAsset. So FontAssets should use com.airbnb.lottie.model.MutablePair for the key and com.airbnb.lottie.utils.Logger for the warning. Keeping the local wrappers would mean translating between two parallel key and logging types.

The swap is a type change only. The warning text, the null-assets path, typefaceByName and the ".ttf" default extension stay the same. Because familyKeys is a mutable key reused for lookups, MutablePair's equals and hashCode probably need to match the old key's behaviour. Any code that reads familyKeys or typefaceByFamily still needs a look, since its type changes. A test should check that looking up a family and style pair returns the cached Typeface.